When a user picks a timezone, some date text in the redo date logic still shows in the device's default zone. The long day name and the date used in descriptions can disagree with the other formatted values. Every formatter should follow the chosen timezone so displayed dates stay consistent.

Right now `setFormattersTimezone` takes a non-null `TimeZone`, builds a list of the class's `SimpleDateFormat` fields and calls `setTimeZone` on each one. The list has `simpleDateFormat`, `simpleTimeFormat`, the short and long date formatters, month and day formatters, the day-number and long-day-plus-number formats, and `summaryFormat`. It leaves out `simpleLongDayFormat` and `descriptionDateFormat`. Those two keep whatever zone they were built with, probably the JVM default. Near midnight, or when the chosen zone is far from the device's, they can show a different day than the formatters that were updated.

The fix is to add both fields to the list so the loop already there handles them. A separate setter for each missing field would make the same omission easy to repeat. The null guard stays as it is.

I still need to check that both fields are set up before this method runs. A test should set a timezone far from the default and check that the long day name and the description date match the other formatters for an instant just before midnight.